In the parallel sub-tab view of the find-pairs window, "Save displayed pairs" does not save the pairs of the spectrum currently shown. It should write that spectrum's pairs table to the chosen file, just as it does in the tabbed view, so users of the parallel layout can export what they see.

When the save action looks up the panel of the shown spectrum, the parallel-view branch takes compFirst.getComponent(0) and casts it to JPanel. In that layout compFirst is probably a JScrollPane, so its first child is a viewport or scrollbar rather than the panel, and the cast fails before anything is saved. I can't simply walk one more child level, because a scroll pane's children are its viewport and scrollbars. The reliable route is to cast compFirst to JScrollPane, take getViewport().getView() as a Container, and use that container's first component. The tabbed branch stays as it is.

While in this method, I also want the outlier step to call recalculatePeptidesTable() only when display is true. The filtering of allPairsOfProteinTable still runs either way, and the resulting count feeds the display overview. The comment needs updating to match, and I still need to check whether outlierCount is read anywhere outside the display path. A test should turn on parallel view, run find pairs on a small spectrum, click saveDisplayedPairsMenuItem with a chosen file, wait for the worker thread to write it, and check that the output contains a peak mass such as 1012.69. It should then restore the previous parallel-view setting.